The batch detail screen has no ABV readings section. A user cannot reach a batch's full ABV readings list or open a single reading from the detail, and the tests for those flows have to call fragment methods directly. The detail should show the ABV readings section, with its "Show all" action and its tappable reading rows, so that both flows work from real taps.

Right now BatchDetailFragment's composed body has recordings, the recipe and notes, but no ABV section. ABVRecordingsFromTheStartTest gets around this by waiting for BatchDetailFragment and then calling showAllMeasurements() itself. ZenmeVanFromTheStartTest does the same with openEditFragment(reading). Neither test proves that a user can actually get there. The fix is to compose AbvCalculationSection in the detail body, placed before CompNotes, and to show it only when JalreZoApp.currentApp.availableABVCalculationMethods is not empty. That mirrors how addbatch's BatchDetailContent shows the section, so the two screens stay consistent and the existing section is reused instead of a new one being built.

With the section in place, each test can tap the way a user does. This test taps "Show all", with scrolling because the section sits below the recordings and the recipe, and waits for ABVRecordingsFragment. The BatchDetailFragment import is then unused and goes, and the KDoc gets updated. The test should still check that the nav destination is abvRecordingsFragment, that readings come newest first, and that the deleted reading is left out. The test setup probably already makes calculation methods available, which would keep the section visible, but that still needs a look.